The coaching-dashboard provider classes such as PageWidgetModelProvider implement and call the unclearly named a50.d_2 and a50.h_2.e. Readers cannot tell what these providers are or what check runs on a provided value. They should use the standard Dagger runtime types, consistently with the other generated providers.

Today PageWidgetModelProvider implements d_2<PageWidgetModel>, and provideModel passes instance.pageWidgetModel() through h_2.e before returning it. The names carry no meaning. From its use around a provides call, h_2.e is probably a null check on the provided value, and d_2 is the provider contract. A sibling provider for ReceivedReviewModel in coaching.factory has the same shape, as do the app.di2 factories, such as those for Gson and the debug analytics tracker.

I switch the imports to dagger.internal.Factory and dagger.internal.Preconditions and call Preconditions.checkNotNullFromProvides. I use imports rather than fully qualified names because this file already imports d_2 and h_2. The get() override and the constructor keep their current shape. a50 probably can't be deleted until every user has moved over, and I still need to check that the Dagger runtime is on this module's classpath. A test should confirm that provideModel returns the factory's value and fails on null the way the old call did.